The news follow screen cannot unfollow a user. The presenter loads the followed-user list and reacts to unfollow events from the event bus, but it has no way to start an unfollow for a given user id. We want the view to ask the presenter to unfollow a user by id, so people can drop a follow straight from this list.

The presenter keeps a separate event-bus subscription that reacts to UnfollowEvent, and it releases that subscription in onDestroy. It also loads the followed list through pidAttentionUseCase with an ErrorSubscriber. There is no entry point that triggers the unfollow itself, so the view has nothing to call. I will add a public unfollow(long uid). It calls hideLoading, sets unfollowUseCase.userId to the id, and runs the use case through addSubscription so the work is cleaned up with the presenter's other subscriptions. The result goes to an UnfollowCallback that wraps this presenter. I use a named callback instead of another anonymous ErrorSubscriber, which keeps the handling in one place. Whether that callback then updates the view or the event bus still needs a look.

At the same time I am moving this file to the readable RxJava names: subject.subscribe in place of bus.b, onNext in place of a, and isUnsubscribed/unsubscribe in place of b/a_. Other presenters and MarketDataRepository get the same renames, so they should agree. A test should check that unfollow passes the given uid into unfollowUseCase and adds the subscription. It should also check that onDestroy still unsubscribes the bus subscription only when it exists and is still subscribed.